The chart axis label formatter is hard to read and fragile. For the activity-level axis it looks up its labels through hardcoded numeric resource IDs, so nobody can tell which label each range shows. Those IDs would also point at the wrong text, or at nothing, as soon as the resource table is regenerated. Its parameters and locals carry meaningless names such as `f`, `i`, `round2` and `i3`. I want the level labels tied to their named string resources and the variables named for what they hold. Every chart must keep showing exactly the labels it shows today.

`AxisLabelFormatter` is one `ValueFormatter` that serves several charts. It switches on `value` to decide how to interpret `source` and the float it is given. Case 0 formats a `GpsPoint` timezone from `FoodNewFragment.records`. Case 1 indexes a plain list of strings. Case 2 rounds the value and buckets it into 200-wide ranges for `Home2Game`. Cases 3 onward look up a `ChartEntry` label at index value minus one and reformat it as a date. The logic works, but case 2 passes literal integers such as 2132018311 to `getString`. That ties the code to one particular generated resource table and hides which text each bucket shows.

The main fix is to reference the strings through the generated `R` class, which means importing `com.branotec.movecoin2.R`. I map each literal to a descriptive resource name by its bucket. The 200–399 range becomes `level_low` and 400–599 becomes `level_medium`. The 600–799 range becomes `level_high` and 800–999 becomes `level_very_high`. The fallthrough return becomes `level_very_low`. Before settling these I still need to confirm that the resource entries actually carry these names and that each one resolves to the same text as the literal it replaces. If the names differ in the resources, the compiler will tell me. If the pairing is wrong, only the rendered chart will show it.

I could instead keep the numbers and explain them in comments. That leaves the fragility in place, so referencing `R.string` is the better route. The named constants also turn the branch chain into something a reader can check against the range comment without any lookup.

The second part is naming. The constructor arguments become `source` and `value` to match the fields they fill. The float becomes `axisValue`, and the rounded or derived locals become `position`, `level` and `index`. Cases in a switch share one scope unless braced, so reusing `index` across cases 3 to 5 needs a check. Those cases are already separated by `try` blocks, so each declaration sits in its own scope and the reuse is fine. I leave the branch structure and comparisons exactly as they are. That includes the redundant `new Date()` calls, the `axisValue > 0.0f` lower bound in case 0 and the final `800 <= level && level >= 1000` test. This pass is about names, not behavior.

Nothing else in the project should need to change, because the constructor signature keeps the same types and order. Parameter names are not part of any call site. I will still search for the places that build the formatter with case 2, to be sure they pass a `Home2Game`, since that cast is unchanged.

A test should pin down the case 2 boundaries after rounding. Inputs of 199, 200, 399, 400, 599, 600, 799, 800 and 999 should land on the expected named strings, and 1000 and above should give an empty string. A negative input should give the very-low label, which is what the fallthrough does today, and 199.6 should round up into the low bucket. For case 1, a rounded position of -1 or equal to the list size should give an empty string. For cases 3 to 5, an axis value of 0 maps to index -1 and should give an empty string. A value equal to the list size should still map to the last entry.